The bulk query step has three faults. It sends the batch body with a malformed content type, because "text/csv charset=UTF-8" lacks the separator. It does not release the connection after reading the result-list and job-status responses, so connections can leak over long polling loops. It also corrupts result data whenever a chunk of bytes arrives at a non-zero offset in its buffer. The query should submit cleanly, release every connection, and decode results faithfully.

Right now the batch request's content type is built as "text/csv charset=UTF-8". That is not a valid media type with a parameter, and the server may reject or misread it, so it needs the semicolon. In the result-list fetch and in the waitForJob polling loop, a RestConnection is opened and passed to serializer.receive, but nothing closes it. That happens on success and when receive throws. With keep-alive on, or across many polling iterations, those connections pile up. I'll wrap each receive in try/finally and close the exchange there. That covers the parse-failure path too, which closing after success alone would miss. In the poll, only the receive-and-parse goes inside the try. The serializer.reset and the state select stay after it, as they are.

The data callback passes bytes to binaryReader.write with a hard-coded 0 instead of the offset it receives. Any caller that hands over a slice starting at a non-zero offset in a larger buffer therefore feeds the decoder the wrong bytes. The fix is to pass offset through. The existing error capture into ParseException2 stays unchanged, and the operation == 1 guard remains. A test should check three things. First, the batch request carries "text/csv; charset=UTF-8". Second, the connection is closed even when receive throws. Third, writing a slice with a non-zero offset decodes exactly those bytes. Other callers of createRequest may have similar content-type strings and probably deserve a look.